For complex entity classes, redeclared attributes that are identified only by index get the wrong name and owner. Today the index is resolved against the flat explicit-attribute list, which does not match how complex classes number their attributes. Redeclarations then bind to the wrong attribute, so attribute lookups and derived values on complex instances come out wrong.

At the end of the set-up in CEntity_definition, after sorting entities by name and copying flat into explicit, I fill in each nameless entry of explicitByIndex. I copy name, owner and ownerInterface from explicit.get(a.index) when the index is in range and that slot has a name. For a simple class that is right. A complex class, though, numbers its attributes by walking its component entities alphabetically and taking each one's own explicit attributes. The flat list's order probably differs, so the index points at the wrong attribute. I keep the explicit list itself as it is. For the index resolution only, I build a separate list: the concatenation of getOwnExplicit() over the already sorted entities when isComplex(), and the flat list otherwise. The existing guards, the bounds check and the skip on unnamed slots, still apply to it.

This matters more now because CEntity.get is changing. When findRedeclaration finds that the type redeclares an explicit attribute as derived, get will route through the derived evaluation, guarded against recursion. So a wrongly resolved redeclaration would also return wrong values. A test should build a complex type whose alphabetical own-attribute order differs from the flat order, redeclare one attribute by index only, and check its resolved name and owner.